Showing a full-screen video ad uses only the top Activity, which may be null. The show can also go to a finishing Activity, and the ad is still marked shown even though nothing appears. It should fall back to the builder's context when that is an Activity, just as reward video does. It should show nothing, and leave the ad unshown, when no live Activity is available.

Right now YdFullVideo.show() fetches the valid adapter. If isReady() and the adapter is an ApiFullVideoAdapter, it sets isShown and calls show(DeviceUtil.getTopActivity()) with no null or isFinishing check. YdVideo already has its own inline fallback to the builder's context. YdInterstitial and YdVideo.show(Activity) repeat the same ready/instanceof/isShown block, also without checking the Activity. Patching full video alone would leave that block copied three times. So I'd move it into BaseAPI as takeForShow(type, activity), which returns null when the ad isn't ready, the adapter type doesn't match, or the activity is null or finishing. It sets isShown only when it returns an adapter. I'd also add showActivity() for the top-or-context fallback. YdFullVideo and YdVideo would call both new methods and YdInterstitial would call takeForShow. The now unused AdapterAPI imports would be dropped, along with the DeviceUtil imports in YdFullVideo and YdVideo.

The important edge case is a show with no usable Activity. It must leave isShown false so that a later show can still succeed. Tests should cover three cases: a null top Activity with an Activity context shows over the context; a finishing Activity shows nothing and keeps the ad unshown; and a second show after a success does nothing.